The asynchronous playback path in OpenALAudioPlayback keeps a second set of local variables that only mirror the PCM offset, the PCM length and the WAV-header flag so the playback task can use them. This duplication makes the method harder to read and gives two names for each value, which invites mistakes when the PCM handling is changed. The playback task should use the original values directly, with no change in behaviour or in the log output.

Right now, after the WAV/PCM split is worked out, the method copies pcmOffset, pcmLen and hasRiffHeader into pcmOffsetFinal, pcmLenFinal and wavFinal just before handing a lambda to CompletableFuture.runAsync. Inside the lambda those copies size the direct ByteBuffer, feed pcm.put, and fill in the "wav-stripped" or "raw-pcm" label and byte count in the QuantumLogger "playback DONE" line. The copies look like a reflex for lambda capture, but Java only needs captured locals to be effectively final, not declared final. So the lambda can refer to the originals directly, and the three mirror declarations can go.

The one thing I have to check is that pcmOffset, pcmLen and hasRiffHeader are each assigned exactly once, with no later reassignment in the header-parsing code. If any of them is set by default and then overwritten in a branch, capturing it will not compile. In that case I would restructure the assignment, for example by computing it into a single initializer, rather than keep the copy. No other file depends on these locals. Behaviour should not change: the same buffer size, offset and log text. A test that plays both a RIFF-prefixed payload and a raw PCM payload, and checks the reported PCM byte count and label, would confirm that nothing shifted.